The DI graph looks up the database's DAOs as daoContainer(), daoGroup() and databaseDaos(). Right now those are Kotlin extension functions at file level, so Java code in the graph can't call them as ordinary methods on MvrDatabase. They should be real members of MvrDatabase, callable from both Java and Kotlin.

Right now MvrDatabase only declares the abstract Room DAOs: channelDao(), layoutDao() and profileDao(). The aliases the DI graph uses live outside the class as extension functions on MvrDatabase. From Java, an extension compiles to a static method on a generated file-level class that takes the database as its argument. That makes db.daoContainer() impossible in Java, and any Kotlin caller has to import each alias by name. Moving the three aliases into the abstract class as concrete member functions, each delegating to its abstract DAO, gives one spelling that works in both languages. I'd rather do that than add @JvmName on the file or have Java call the static helper, since both of those leave Java with a different call shape. Room should ignore non-abstract members, so the generated MvrDatabase_Impl probably needs no change, though it's worth a look.

Kotlin files that imported the extensions now have to drop com.galvotia.mvr.android.data.database.daoContainer and databaseDaos from their imports. Members win over extensions anyway, so leftover call sites still compile. A Robolectric test against an in-memory Room database should call db.daoContainer() and db.daoGroup() with no imports. It should write a device, its channels and a layout with a channel link through them, then read back a LayoutWithChannels. That proves daoContainer() and daoGroup() return the right DAO.